The add-location screen's binding is split between two classes. One is `databinding.AddLocationBinding` (also referenced elsewhere as `app.binding.AddLocationBinding`). The other, `AddLocationFragmentBindingBase`, only extends it as "another name". That leaves two names for one layout binding and callers that disagree on which to use. I want a single binding type for the add-location fragment that every caller uses, including the map long-click handler that updates the coordinate text.

Right now `AddLocationFragmentBindingBase` is an empty subclass of `binding.AddLocationBinding`. Its constructor only forwards its arguments, and it adds nothing except a `DEFAULT_ID` constant. The map long-click stub reads `addLocationFragment.binding` as an `AddLocationBinding` imported from `databinding`. The action click listener imports it from `binding`, and the callback adapter imports `app.binding.AddLocationBinding`. It is unclear whether those are one class or several. I plan to make `AddLocationFragmentBindingBase` the real base. It will extend `ViewDataBinding` directly and hold the view fields itself: the map view, the latitude and longitude inputs, the go, save and cancel buttons, the two coordinate texts, the details layout and the address text. I'll then retype every reference to it and drop the old alias chain. Keeping the old class and aliasing the other way would leave the two names in place.

In this stub only the import and the two local declarations change. The null checks and the `setText` calls on `secondaryCoordinateText` and `primaryCoordinateText` stay as they are. The `AddLocationFragment.binding` field has to change type to match. The generated `AddLocationFragmentBinding` has to extend the new base, and I still need to check that. `DEFAULT_ID` disappears, so I also need to look for any use of it. A test should check that a long press still fills both coordinate texts with the marker's position.